The async helpers `transform`, `transformAsync` and `beginSection` are reached through `TraceHelper`. Its name suggests a tracing utility, yet across the codebase it is the general entry point for chaining futures. In places like the display preference listener, the theme write, the calendar-setting reload and the active-mode profile update all go through it. Call sites should use a home whose name says what these helpers do. The chains must behave exactly as they do now, with the same mappers, the same executors and the same callbacks receiving results.

In `DisplayPreferenceChangeListener`, three preference paths build future chains with `TraceHelper.transformAsync`. The theme path submits a `ThemeSettingTask` to the theme store's `BackgroundExecutorService`. It maps the result with `ThemeResultFunction` on `callbackExecutor` and wraps that in a `ResourceCacheHelper`. The calendar path takes the future from the profile edit and logs it with `logOnFailure`. It then chains `PrivacyCenterMapper(15)` and `ResultMapperFunction(calendarSettings, 16)` on `DirectExecutor.INSTANCE` and listens with `calendarCallback`. The active-mode path chains `PrivacyCenterMapper(5)` and hands the result to `updateCallback`.

These helpers are general future combinators, and the same owner also holds `transform` and `beginSection`. I am moving every call site to `FutureUtils` in one sweep. The same rename touches `AsyncStep2`, `AggregatedMetricsSource` and `ActionDispatcher2`, including the `beginSection` calls there, and more files beyond those. I could keep `TraceHelper` as a thin alias that forwards to the new home. That leaves two names for one thing, so call sites would keep drifting. A full rename with no shim keeps one spelling. Any caller I miss fails to compile instead of quietly using the old path.

Nothing else in this listener should change. The arguments and executors stay as they are, including the cast of `themeStore.callbackExecutor` to `Executor` and the nesting order of the two calendar transforms. The callable stays wrapped by `TracePropagation.wrapCallable`, since that is a different class and not part of this move. I still need to confirm that `FutureUtils.transformAsync` has the same signature and semantics as the old method. That means the same parameter order (input future, function, executor) and the same handling of failure and cancellation. I also need to make sure the imports in each touched file resolve, and search for any remaining references to `TraceHelper`.

A test should pin down the behaviour, not the name. Changing the theme mode should deliver the mapped result to `ThemeChangeCallback`, keyed by the new mode. A failed calendar write should still return true from the listener, and `calendarCallback` should get the reloaded value. An active-mode edit should reach `updateCallback`. One further test should check that the mapper runs on the executor it was given, `callbackExecutor` in the theme path.